Screens across the app call handleResponse with bare numbers such as 1, 2 and 3 to choose how a failure is presented: a toast, an error page or a dialog. Readers have to look up what each number means. The calls should say what they mean so that mistakes are easier to spot.

In ExChangeActivity the exchange callback passes 1 when an exchange fails. The list load passes 2 when the first page fails or comes back empty with "暂无数据". On a later page it decrements pageIndex and passes 1. Other activities pass 3 in cases like a failed name update or feedback submission. The numbers are probably read by handleResponse in BaseActivity. Their meaning only shows up when you read that method. I am adding named constants on BaseActivity: MODE_TOAST for 1, MODE_ERROR_PAGE for 2 and MODE_DIALOG for 3. I am using these rather than an enum because it keeps the int signature and any subclass callers I miss still compile.

The values must match exactly. Otherwise the user sees a different kind of failure. So in ExChangeActivity, 1 becomes MODE_TOAST and 2 becomes MODE_ERROR_PAGE. The later-page path still toasts and the first page still shows the error page. The same replacement goes through ExChangeRecordActivity, MovieDetailActivity, SelectCinemaActivity, ShopSalesListActivity, UpdateNameActivity and the rest. I still need to grep for any remaining numeric calls. A check should pin each constant to its old value.